The verification countdown hardcodes where the bold time starts, assuming the "send code" text plus a space is always 35 characters. When the string differs, for example in another translation, the wrong part is bolded or setSpan throws. The bold should always cover exactly the time.

Right now VerifyCountDownTimer builds a SpannableString from R.string.TXT_SEND_CODE, a space and the formatted time str. It then bolds from a fixed index 35 to 35 plus str.length. That only matches when the resource plus the space is exactly 35 characters. With any other length, localized or edited, the bold either misses the time or runs past the end of the text. If it runs past the end, setSpan throws, which crashes the countdown tick.

I'll build the prefix (the resource text plus the space) once and take startIndex from its length. stopIndex becomes startIndex plus str.length, and the SpannableString is prefix plus str. The span then always covers exactly the time, whatever the string's length. This is simpler than searching the full string for str with indexOf, which could match an earlier occurrence of the same characters. The stale comment about 35 characters needs replacing too. A test should use prefixes both shorter and longer than 35 characters and check that the bold span starts after the prefix and ends at the end of the text, and that nothing throws. The isMBP branch that shows only the time probably needs a look as well, to confirm it still gets the right text.